Actions run on an already-saved transaction, such as confirm, go through Java-bean, EJB, web-service or NVO handlers. These handlers need the transaction's current contents as XML. Today there is no single place that reads a saved transaction back from the database into the usual Root/Header0/DetailN shape. Each caller would have to build it itself, and the results could differ in form, column order or row order. I want one shared way to get that XML for an object and transaction id, covering all its forms, with a stable layout that handlers and tests can rely on.

Right now MasterStatefulEJB works on a Document the editor hands it: processRequest, plus getDetails pulling Detail elements out of a DOM. Nothing in it goes from a transaction id back to that structure. An action on a saved transaction has no editor DOM to start from, so the data has to come from the tables. The place that already knows the object's forms and DataWindows is the natural home for that read. A parse of some in-session DOM would not work, because the session may hold unsaved or no data at all.

The table and key column come from TRANSETUP, using the TRAN_WINDOW = 'w_' + objName lookup through DBAccessEJB.getDBColumnValue, which is the same condition the other readers use. I escape quotes in objName the same way. Form 1 reads TRANSETUP.TABLE_NAME. Later forms read the table named by their DataWindow, which I get from DWFactory as objName + "2" + formNo. Every form is filtered on the same TRAN_ID_COL. That probably holds for detail tables keyed by the header id, but it is worth checking per object. The columns are the DataWindow's updateable logical names. I sort them so the XML does not depend on map order. Rows follow the primary-key list when there is one and come unordered otherwise.

Each row becomes a DetailN element with a domID counted from 1 within its form. Values go in CDATA, and checkNull turns nulls into empty text. A form with no rows simply contributes no elements, and the wrapper stays Root/Header0 even when nothing matches. I open one connection for all forms and bind the tran id as a parameter. An ITMException passes through as it is; anything else gets wrapped, matching the other EJB methods. I prefer taking formCount from the caller over re-querying OBJ_FORMS here. The caller probably already has the form list from getObjFormsDetailList.

Outside this file, the action dispatch is probably TransactionActionJB, and it has to call this reader before handing the XML to the handler. DBAccessEJB is gaining OBJ_ACTIONS, OBJ_FORMS and separation-of-duty reads, and AuditTrailExtEJB records the action and its response. Those go together with this reader but are separate concerns.

A test should set up a one-form object such as ordact: a DataWindow file ordact21 with tran_id, cust_code and chg_user, an ORDACT table, and a TRANSETUP row. It should then assert the exact XML: the Root/Header0 wrapper, Detail1 with domID="1", the columns in sorted order, and a null value showing up as empty CDATA. With several rows it should also pin down the domID sequence and the primary-key ordering, so that handlers get the same XML every time.